The slime axe registration is cluttered with redundant casts and extra wrapping parentheses that obscure the code. It should read as plain Java while registering exactly the same item, with the same tier values, tab and registry name. The other slime tools and armor need the same cleanup.

Right now the supplier in `initElements` builds an anonymous `AxeItem` subclass around an inline `IItemTier`. It puts parentheses around that construction and around `new Item.Properties()`. It then casts the result of `setRegistryName("slime_axe")` to `Item`. `setRegistryName` probably already returns the registry's entry type, which here is `Item`, so the cast adds nothing. The parentheses are not needed either, because Java already parses `new X(...) {}.method()` and `new Item.Properties().func_200916_a(...)` the way they are meant. I'll confirm the return type of `setRegistryName` and the type the element list expects before dropping the cast. If either is narrower than I assume, the code won't compile, and that will show at once.

I'll simply remove the cast and the extra parentheses rather than restructure the code, for example by moving the tier into a named class. Restructuring would change more than readability needs. The attack values (1.0F, -3.0F), the empty repair ingredient, the `RichardsToolsItemGroup.tab` group and the empty anonymous body all stay as they are. The same pattern appears in the hoe, shovel, pickaxe, sword and armor elements, and the armor's `SoundEvent` lookup has its own cast, so I'll clean those up in the same way. A check should confirm that "slime_axe" and its siblings still register under their names, in their tabs, with unchanged tier stats.